Preference keys are written as raw strings such as "app.motel.geo", "app.motel.twitter" and "app.motel.selected.language", repeated across the splash screen, main screen, map screen and registration service. A typo in any copy quietly reads or writes the wrong entry, and nothing shows which screens share a key. Every key should be defined once in the preferences helper and used by reference everywhere. Behaviour must not change: existing installs must keep reading the values they already have stored.

At startup the splash screen resets the geo flag to "0". When its request succeeds, it stores the instagram, twitter, googleplus, youtube and facebook values and the latitude and longitude under literal "app.motel.*" keys, then passes the "others" array to Parser. Other classes do the same with their own literals. MainActivity and MapsActivity read "app.motel.selected.language" again and again. RegistrationIntentService writes the GCM token, the welcome and leave texts, x/y, minutes and r. Nothing ties a writer to its readers except matching by eye.

I will put each key on Pref as a constant and replace every literal with it: GEO, INSTGRAM, TWIITER, GOOGLEBLUS, YOUTUBE, FACEBOOK, latitude and longitude here, and SELECTED_LANGUAGE, GCM_ID and the others elsewhere. Each constant must keep the exact old string, including misspellings like "instgram". Otherwise stored values are orphaned. The JSON field names such as "youtupe" are server names, not keys, and stay as they are. The splash screen's latitude/longitude keys and the service's "app.motel.x"/"app.motel.y" are separate entries, so they need separate constants. Whether MapsActivity reads one set or the other still needs a look.

All readers in files I am not editing need converting too. Any leftover literal must still match the constant. A test should check that each constant equals its previous string. It should also check that a value saved at startup is read back by the screen that uses it, and that the language cycle en→ku→ar→en still works.